The claim detail screen and the claim list use throwaway local names such as chVW, bundle1 and b2, and one reuses a name that means something else. The info dialog shown for an appeal is held in a variable called rater, as if it were the rating dialog. Someone reading the action handling has to trace each value to learn what it is for. Each local should instead be named after its role: the attachment view intent, and the arguments for rating, recall, appeal and opening detail. Behaviour must not change at all. The aim is only to make this code easier to read and maintain.

The detail fragment builds several short-lived objects in its action handling, and their names say little. When an attachment is tapped, an ACTION_VIEW intent for the server URL is stored as chVW. It gets FLAG_ACTIVITY_NEW_TASK and is pinned to the Chrome package. It is only started when storage permission is missing, and an ActivityNotFoundException there leads to a dialog instead. The rating, recall and appeal paths each build a Bundle called bundle1. The appeal-info dialog is stored as rater, the same name the rating branch uses for FR_RateClaim. That last one actively misleads: someone skimming onAction could think the appeal path opens the rating dialog.

I'll rename by role and leave the logic alone. chVW becomes viewIntent. The three bundles become rateArgs, recallArgs and appealArgs. The appeal dialog becomes appealInfo. In the claim list, the openClaimDetail branch uses b2 for the bundle that carries the claim under FR_ClaimDetail.EXTRAS_CLAIM before calling super.onAction and returning. That becomes detailArgs so it matches the detail screen. I'm keeping it a var, as it is today, so the change stays purely a rename, even though it is never reassigned.

I considered going further: pulling the bundle setup into a helper, or turning the if/else chain on a.code into a when. The code itself invites both. But either would change structure in a change that is supposed to be risk-free, and it would mix review of a rename with review of logic. Plain renames are easy to verify line by line. Every name is local to its block, so nothing outside these functions can reference them.

There are a few edge cases to keep intact while editing. The keys must stay exactly as they are: FRClaimSendForm.EXTRAS_CLAIM for rating and appeal, the literal "object" for claimRecall, and FR_ClaimDetail.EXTRAS_CLAIM in the list. In onAppeal the bundle is still created before the onAppealClaimAction null check and only filled inside let, with the current claim rather than the action's item. Callback wiring stays the same: rater.callback and appealInfo.callback are both this, and show still uses childFragmentManager with an empty tag. In the recall path the safe-call chain through appNetwork must keep passing the renamed bundle. The Chrome intent must still be the one started in the try block. Other files also change with this one, so I should check that any similar names there are renamed the same way, and that nothing else in the project reads these locals by name.

No new tests are strictly required, since behaviour is unchanged. If coverage exists or is cheap to add, it should pin down these things:
- the rating dialog receives the claim under EXTRAS_CLAIM;
- the recall request gets the item under "object";
- onAppeal forwards the stored action with the current claim and does nothing when no action is stored;
- opening detail from the list passes the claim under FR_ClaimDetail.EXTRAS_CLAIM exactly once.
A compile plus those checks should be enough.